Some comments in the adapter for extended-registration VIP items just restate what the code plainly does, such as how the reward price string is built and how the ViewHolder finds its views. They add noise without insight. I want them cleaned out so the file reads cleanly, with no change in behaviour.

The adapter shows or hides priceTv depending on the bean. When the price is visible, it sets the text to "+", then the RMB string resource, then bean.promoterReward appended as is. The comment above that only spells out the same concatenation with an example. In the ViewHolder constructor, a comment says the views come from findViewById rather than ButterKnife and notes that findViewById returns null for a missing id. Neither comment tells a reader anything the code doesn't, so I am deleting both and leaving the code alone.

I could rewrite them instead, but nothing here is surprising enough to justify a comment. The same tidy-up is happening in other classes: redundant comments are dropped, and a trimmed note stays where it still explains behaviour, such as the null-list case. Since only comments go, there is no logic to test beyond checking that the project still builds and the item rows render exactly as before.